The withdraw screen crashes or misbehaves when its content refreshes more than once, for example after the bind state changes or on a repeat update. The screen should show exactly one panel in its content area at any time, bound or not bound, and reuse a panel that was already built. It should switch between the two cleanly however often it updates.

Right now `initView` begins a single `FragmentTransaction` and stores it in `fragmentTransaction`. `updateView` then removes the other fragment, adds the chosen one to `fl_withdraw`, and commits. That works only on the first call. A second `updateView` runs against a transaction that is already committed, and committing it again throws. Even with a fresh transaction, `add` fails for a fragment that is already added: the fragments are cached in `bindFragment` and `noBindFragment` and reused. So refreshing while in the same bind state breaks, and so does toggling back to a panel built earlier.

My fix is to begin a new transaction at the top of every `updateView` and stop creating one in `initView`. I also update the field's comment. Instead of `add`, I use `replace` on `fl_withdraw`, which clears whatever occupies the container before placing the chosen fragment, so only one can sit there. I keep `removeOther` for now. It is probably redundant once `replace` is used, but it does no harm with a null or absent fragment, though I still need to check its null handling. The `FragmentManager` import may become unused and should be checked. A test should call `updateView` several times with the same `isBind`, then alternate it. Each time there should be no exception, exactly one fragment in `fl_withdraw`, and the cached instance reused.